The timeline adapters reach the same helpers by different routes. The product activity logger is called through a nested class in the URL utilities in some places and from a separate package in others. View counts are formatted by two different helpers, so the same number can look different across screens. The adapters also keep try/catch blocks for a core exception that the calls inside them probably no longer declare. Every caller should use one activity logger, one count formatter and one parser-closing helper, and these dead catch blocks should go.

Right now the adapter builds its account row holder inside a try block that catches CoreException and logs it. The method that inflates and returns the row view catches both InflateException and CoreException, and on failure it hands back the original convert view. When an item is selected, the adapter logs the product through UrlUtils.ActivityLogger.log, and updateBadge gets its text from UrlUtils.ActivityLogger.getBadgeText. The view count is formatted with CountFormatter.format. The colour parser is closed with IoUtil.closeQuietly. The sibling adapter does the same jobs with NumberFormatUtil.formatCount, and OfficialPostAdapter imports an ActivityLogger from a url package. That makes two routes to one logger and two formatters for one kind of number.

I want one of each. Every caller should use the ActivityLogger in the util.log package and NumberFormatter.formatNumber from the common bitmap package for counts. Parsers should close through IoUtil.closeParser. RiddSubscriptionFinishFragment's getProductItem call moves to the same logger. SnsTimelineAdapter2 and OfficialPostAdapter switch their imports too, so no screen keeps a private variant. I could keep the nested UrlUtils class as a thin forwarder instead. That would leave the duplication in place and keep the confusing link between URL helpers and logging, so I would rather move every caller. Once nothing uses the old entry points, they are probably safe to delete, but I still need to search the whole project for other callers first.

The catch blocks come next. CoreException is checked, and Java refuses a catch for a checked exception that the try body cannot throw. With the user-info and logger calls no longer declaring it, createAccountHolder's try/catch and the extra catch in the inflate method have to go. The same applies to the catch around UserInfoManager.getUniqueId in OfficialPostAdapter's reloadIdentifier. I will not restructure those bodies. In createAccountHolder I only drop the try wrapper and leave its body alone. In the inflate method the InflateException catch still logs and falls through, so a failed inflate still returns the convert view. I should confirm the exception really is no longer thrown and has not become unchecked. If it is now unchecked, errors that used to be logged and skipped, including keeping the previous identifier in reloadIdentifier, would instead propagate.

There are edge cases. viewCount is still unboxed directly, and the existing comment still says it is assumed non-null, so I keep that as it is. I need to check that NumberFormatter.formatNumber produces the same text as CountFormatter.format for large counts and for zero. Otherwise the view count label would quietly change its look on this screen. closeParser runs in a finally block after a parse that can fail early, so it must tolerate a null or half-opened parser just as closeQuietly did.

The badge path also matters. getBadgeText may return empty, and updateBadge then hides both badge views. The new logger has to keep that contract, and log(context, product) has to record the same thing it did before, so the badge clears after a product is viewed.

For tests, I want a check that formatNumber matches the old formatter's output on a spread of counts, including large values that are probably abbreviated. I also want one that closeParser accepts null without throwing. An adapter-level test should confirm that logging a product and then asking for the badge text still clears the badge. A small test on reloadIdentifier should show that it reads the unique id now that the catch around getUniqueId is gone. Finally, a full build will catch any caller left on the old nested class or the old formatter.